The constant naming the Unity GameObject that receives plugin messages is misspelled as "UNTIY_RECEIVER" in the Gigya bridge class and in the code-scanner camera activity. Correct the spelling everywhere it appears, in code and in doc comments, so the code reads cleanly and can be searched. The receiver names sent to Unity must not change.

In Bridge, sendToUnity calls UnityPlayer.UnitySendMessage and passes Bridge.UNTIY_RECEIVER as the target object name. That constant holds "GigyaAuthentication", and the class Javadoc refers to it by the same misspelled name. CameraActivity has the same typo: its private constant holds "CodeScannerBridge", and the Javadoc on its sendToUnity mentions it too. The misspelling is only in the identifier. The string values are what Unity uses to route the messages, so they stay exactly as they are.

I'm renaming to UNITY_RECEIVER in both classes and fixing both Javadoc references along with the declarations and call sites. Both constants are private, so nothing outside their own class should refer to them. A quick search of the whole project for "UNTIY" will confirm that and catch any stray comments. Since behaviour doesn't change, a successful compile is the real check. Any test only needs to show that messages still go to "GigyaAuthentication" and "CodeScannerBridge".